The mixer preview screen still depends on our own small image-loading wrapper and an older FontHelper error-text call, while the rest of the app is settling on consistent helper names. The screen should load both songs' album art through Glide, keeping the default placeholder, fade-in and center crop, and wire the file-name error text through FontHelper's current method, so it compiles and behaves as before.

Right now MixerPreviewActivity builds an ImageRequest from ImageLoader.with(this).load(getAlbumArtUri(id, albumId)) for each of the two mixer entries. It then chains placeholder(R.drawable.ic_default_image), animate(android.R.anim.fade_in) and centerCrop(), and loads into firstAlbumArt and secondAlbumArt. I want Glide to do this directly. The likely cleanest route is Glide.with(this).load(uri), which returns a DrawableTypeRequest<Uri> because getAlbumArtUri yields a Uri. That request offers the same placeholder, animate, centerCrop and into calls, so the call sequence stays as it is. One variable, still named volley, can be retyped and reused for both songs. I don't want to keep a thin wrapper that only forwards to an image library, and other screens seem to be moving to plainer names too, like applyFont in place of setFont and refresh in place of refreshMedia. The com.ImageLoader and com.ImageRequest imports go, and Glide's imports come in. Whether other callers still use the wrapper needs a look before anyone deletes it.

The save dialog's call also changes, from FontHelper.bindErrorText(fileNameEdit, nameErrorText) to bindErrorView with the same arguments. That only works if FontHelper exposes bindErrorView, so I need to confirm that, and check for any other callers of the old name.

A manual test should cover two things. First, a track with no album art shows the default placeholder, and one with art fades in, center-cropped, in both slots. Second, an invalid file name still shows nameErrorText.